A circle's "more" menu has a lovers'-road (情侣路) entry. Tapping it should open that park's lovers' road screen. Today it goes to the ordinary park detail screen with a lovers'-road flag attached. The dedicated lovers' road screen is never reached, so users never get that view. The entry should open the right screen, which reads the park id as "parkId".

The start extension on CircleParkDetailActivity.Companion builds a single intent. That intent always targets CircleParkDetailActivity and carries "parkId", "title" and a "loversRoad" boolean. So whether the caller asks for the lovers' road or not, the user lands on the park detail screen. The lovers' road view then depends on that screen reading the flag, and LoverRoadActivity is never launched. Callers already pass loversRoad, so the simplest fix is inside this helper. I choose the target class from the flag: LoverRoadActivity when it is true, CircleParkDetailActivity otherwise. Both keep "parkId" and "title". I could add a separate start method on LoverRoadActivity's companion, but then every call site that passes loversRoad would need to change.

I also drop the "loversRoad" extra, because the chosen class now carries that meaning. Anything inside CircleParkDetailActivity that still reads the extra probably needs a look. Without the extra it will read false, which is the correct branch there anyway. I update the doc comment to match. The tests should cover the circle's more menu, which now lists five entries ending with 情侣路. Clicking position 4 should start LoverRoadActivity with parkId "701". The private-circle entry should still open PersonalCircleActivity with cid "31".